The tag layout that wraps text labels across lines lays them out wrongly. Labels come out much larger than the dimension asks for, and a row sometimes breaks at the wrong point, so a label can run past the right edge or wrap early. Labels should keep the pixel size they are given and wrap only when the next one would not fit.

When `MultiLineLinearLayout` builds its `TextView`s, it calls `tv.setTextSize` with one argument, so Android reads the value as sp. The default path passes `ResourcesUtil.getDimension(R.dimen.x10)`, which is already in pixels, and the existing comment admits it is passed as sp. That scales the size twice on dense screens. The custom `textSize` is probably a pixel value too. I will pass `TypedValue.COMPLEX_UNIT_PX` on both branches and fix the comment, rather than converting the value back to sp.

In the layout pass, the line-break decision uses `sumLength >= sizeWidth`. That is a running total and not the child's actual right edge. I will test `mRight > sizeWidth` instead, using the `mLeft` from `getPosition` plus the measured width. A child that ends exactly at the edge then stays on the row. Tests should check three things: a child ending exactly at `sizeWidth` does not wrap, one extra pixel does wrap, and the text size in pixels equals the given dimension. The measure pass may still need a look to make sure it wraps the same way.